The shared base class for the Robolectric screen and service tests is named `VTest`, which says nothing about its job. It provides a mock loyalty server, the saved-images folder and waits. A name that states its role as the common base for screen tests would make it easier to find and reuse.

Every screens and services test, including `LoyaltyTest`, extends the abstract `VTest` in the `screens` package. `VTest` runs under `RobolectricTestRunner` and sets up a `MockWebServer` for the loyalty endpoint. Its `@After` hook, `tearDownV`, idles the looper and shuts the server down. The "V" in both names is unclear, and a reader of `LoyaltyTest` has to open the base class to learn what it provides. I'll rename the class to `ScreenTestBase` and the teardown to `tearDownBase`, and keep the behaviour the same.

This is a pure rename, so every subclass has to change with it. The subclasses include `OtherScreensTest`, `HomeTabsTest`, `FeedbackDialogTest`, `ShareTest`, `HelpersTest`, `AppStartTest`, `PushTest` and this one. Classes outside the `screens` package also need their import updated, as `LoyaltyTest` does. I should search for any remaining `VTest` or `tearDownV` references, because a stale one breaks compilation. No new test is needed. The existing suite passing unchanged is the check.